When the config fetch fails, for example because the server returns 503, the app still records that a fresh fetch was done. It then keeps using the bundled asset for three days instead of retrying. A failed fetch should leave the next load free to fetch again.

Right now ConfigManager.load checks a DataCache marker under configCacheKey. An empty lookup triggers a fetch, and otherwise it calls loadCached. After either branch it writes the marker with cacheStore.put(urlKey, "time", 24 * 60 * 60 * 3), so every call renews the 259200-second lifetime. It does this before the asynchronous fetch has even finished. If ConfigLoader's request fails, it falls back to the asset and leaves the cache as it was, but the marker is already set, so later loads skip the network and serve stale or asset content. The marker should mean "a fetch succeeded." The only place that knows that is ConfigLoader's doInBackground, in the non-empty branch after writeStreamToCache. I'll drop the put from load and write the marker there, using the same key derivation: Md5Util.md5("updateCongif" + url) for the store and Md5Util.md5(url) for the entry.

Moving the write also stops a cache hit from renewing the marker. The marker now expires three days after the last successful fetch, not three days after the last load. I'll update the comment in load to say that ConfigLoader writes the marker. A test should run one load against a stub server that returns 503 and check that the result is the asset's copy, which contains "Sony". Then, with the server back up, a second load must fetch the network copy, not the asset's.